The barcode scan test only proves that a hand-built fake emitter receives a map when a scan fires. It never touches the Flutter engine the app actually runs, so nothing checks that scans reach the Dart side over the scanner's event channel, that they arrive on the main thread, or that they stop once the Dart listener cancels. A scan result that never leaves the platform side, or keeps arriving after cancel, would still pass. I want the test to launch the app as the launcher does and follow a scan all the way to a listener on the running engine's scanner event channel.

Today the test builds `S9.b_2(app.platform.m0_2(messaging.EventEmitter { sent += it }))`, so the sink is a lambda that appends to a list. It calls `LoaderCallback(1, scanner)` with a code list, two bytes, width 640 and a null height, then compares the collected list to one expected map. That only shows `LoaderCallback` shapes the event correctly. The comparison works only because the same `ByteArray` instance is put in and read back. Once bytes go through a codec they come back as a new array, and the test would stop matching.

My plan is to start the activity through `MainActivityTest.start()`, which the other test class is being changed to expose as a public static helper, and take its `flutterEngine`. On `engine.dart` I register a message handler for "dev.example.mobile_scanner/scanner/event" that decodes each envelope with `StandardCodec` and records the map. That stands in for what Dart would see. I then send "listen" on a `Channel` over the same messenger and feed the scanner from `engine.barcodeHandler`, so the path is the one the app really uses and not a substitute sink. Keeping the fake emitter would leave the engine wiring untested, which is the gap I'm trying to close.

The test should pin down several things. Right after the scan nothing is recorded yet, and the event appears only after `shadowOf(Looper.getMainLooper()).idle()`, which shows delivery is posted to the main looper. The decoded name, data, width and height come through, with width and height as doubles. The bytes are compared through `toList()`. I also pass a real height of 480 so a non-null value is checked. After "cancel", a second scan with null bytes and sizes must not add anything, even after idling. The count has to stay at one.